The menu-rows test in MoneyJobsTest can crash with a NullPointerException instead of waiting. Right after MainActivity is set up, the sliding menu's ListView may not have an adapter yet. The wait should tolerate that state so the test waits for real rows instead of failing on timing.

The test builds MainActivity with the bookshelf id and grabs the ListView `mSlidinglistview`. It then uses `Until.holds` to poll until `menu.getAdapter().getCount() > 1`. The adapter is probably attached asynchronously, after the menu data loads. So on the first polls `getAdapter()` can still return null, and the lambda throws instead of reporting false. Depending on how `Until.holds` treats exceptions, that either fails the test at once or hides the real cause.

The fix is to make the condition itself null-tolerant: check `menu.getAdapter() != null` before calling `getCount()`. The missing adapter then reads as "not ready yet", and polling continues as it does for too few rows. I'd rather not change `Until` to swallow exceptions in general, because that could mask genuine errors in other tests. The assertions after the wait stay the same. Row 1 must still read "我的收藏" with `moneyCount` GONE. Once the wait passes, the adapter is known to be non-null.